Screens, click listeners, callbacks and the feed test all reach the backend through the "2"-suffixed accessors on Services (loginService2, uploadService2, homeService2). The suffix reads like a temporary parallel copy and leaves it unclear which service is the real one. Every caller should use the plain loginService, uploadService and homeService names, so there is one obvious way in.

Right now EditUserInfo sends the profile update through Services.loginService2.updateUserInfo and the avatar upload through Services.uploadService2.uploadFile. The same pattern shows up in PingLunHuati, UploadImageCallback, HuaTiActivity, FaxianFragment, PersonActivity, MyMsgActivity, the follow, upvote and reply listeners, LoginActi and MobileCodeActi. The call arguments, enqueueUntilDestroy(lifecycle) and the callbacks are fine. Only the accessor names need to change, so I'll rename at every call site and leave the rest alone.

The unsuffixed properties must exist on Services with the same interfaces (LoginService, the upload service, HomeService) and the same method signatures, or these calls won't compile. That needs checking in Services itself. Whether the "2" accessors get deleted afterwards is a separate question. I'd only remove them once nothing refers to them. FeedTest uses the Java getters (getHomeService2, getUploadService2, getLoginService2), so it has to move to getHomeService, getUploadService and getLoginService. The tests should keep showing that publishing, uploading an avatar and updating user info still go through the app's own services and reach the test server.